The curve chart view crashes with an ArithmeticException when the power or speed data array it is asked to show is empty. This can happen during layout/drawing, when the x-axis spacing is computed, and when the average of the selected series is computed. An empty series is a normal situation, for example before any samples arrive, so the chart should just draw with no data points and an average of 0 instead of taking the app down. The labels still need at least two entries.

Right now init() sets xScale by dividing the available width (getWidth() minus twice margin minus marginX) by xCurvePowerData.length or xCurveSpeedData.length, depending on which curve is active, and then subtracts one. The averaging code divides sum by dataList.get(0).length for power or dataList.get(1).length for speed. All of these are integer divisions, so a zero-length array throws ArithmeticException. The summing loop already checks length > 0, but the division right after it does not. The doc comment on init() even states that the chosen data array needs at least one entry, so today this is a documented precondition, not a guarded case.

The smallest fix is to guard each division inline. When the array is empty, xScale becomes 0 and power_average or speed_average becomes 0. I prefer this to returning early from init() or from the average code, because the other geometry in init(), such as the label-derived values, should still be computed so the axes draw, and an early return could leave stale fields behind. I also don't want to add a placeholder sample to the data, since that would draw a fake point. An xScale of 0 is harmless with no points to place. An average of 0 is a reasonable value to show when there is no data, and since sum starts from the accumulation, it would be 0 anyway.

I'll update the init() doc comment so it keeps the xLabel/yLabel requirement of at least two entries and says that an empty data array gives an xScale of 0. I'll also reword the comment near the average so it no longer says an empty array divides by zero. Tests should cover empty power and empty speed arrays in both modes: init() and the average computation must not throw, xScale and the average must be 0, and non-empty input must keep the current truncating results, for example 53 over 4 giving 13.